The home page feed crashes when the server sends a section whose ad list is missing (null) instead of empty. The slider, multi-slider, ads-list and big-slider sections all hand that list straight to their inner adapters, and the multi-slider also reads its size. An unrecognised section type also breaks the list, because no row view is produced for it. A missing ad list should show as an empty section, and an unknown section type should show as an empty row. The rest of the feed should keep working instead of the app crashing.

In `onBindViewHolder` of `ItemPageOneAdapter`, each ad-bearing section assigns `data.getListAdsItem()` directly to its inner adapter. For the slider and multi-slider this is `bannerAdapter.items`, for the list section it is `adsAdapter.ads`, and for the big slider it is `sliderAdapter.banners`. Each then calls `notifyDataSetChanged()`; the three pager sections then set the adapter on the pager, while the list section had already set its adapter on the recycler before assigning the list. Those inner adapters probably call `size()` on that field in `getCount`/`getItemCount`, so a null list becomes a NullPointerException as soon as the pager or recycler lays out. The multi-slider section fails earlier than that, because it dereferences the list itself to compute `centerPosition`.

The cleanest fix is to normalise at the point of assignment. When the list is null, each section gets a fresh empty `ArrayList`, so the inner adapters always see a non-null collection. I could instead add null checks inside every inner adapter's count and bind methods. That spreads the guard across several classes, and those adapters may be reused elsewhere with different expectations. Defaulting the model getter to an empty list would be neater, but that changes the data class, and I want this contained in the adapter. Repeating the ternary four times is slightly verbose but explicit.

For `centerPosition`, the existing expression `size - (size - 1)` always evaluates to 1, as the comment notes, so with a real list the pager still opens on the second ad. When the list is null I use 0, so the pager starts on the first (absent) page rather than on an index that cannot exist. The non-null path keeps exactly its current behaviour, including for a non-null empty list. Whether `setCurrentItem(1)` on an empty pager behaves well still needs a look, but it is outside this fix.

`onCreateViewHolder` currently returns null for any viewType it does not recognise. RecyclerView does not tolerate a null holder and fails while creating it. I return a bare anonymous `RecyclerView.ViewHolder` wrapping an empty `View` from the parent's context. It has to be an anonymous subclass because `ViewHolder` is abstract. This renders an invisible row and keeps the feed alive. I still need to check that `onBindViewHolder` falls through harmlessly for such a type. It appears to branch on the type and cast only inside matching branches, so an unmatched holder is probably never cast.

Tests should bind each of the four ad section types with `getListAdsItem()` returning null and assert that no exception occurs and that the inner adapter reports zero items. They should also check that the multi-slider's pager current item is 0 in the null case and 1 with a populated list. Finally, `onCreateViewHolder` with an unknown viewType should return a non-null holder whose item view is attached without crashing.